Several explanatory comments in the dependency wiring of AppComponent2 refer to providers by short, cryptic member names such as homeModule.R, homeModule.e, homeModule.K2 and homeModule.P2. The code itself uses descriptive fields like homeModule.appContextProvider and homeModule.configMediationListenersProvider. Anyone reading the wiring cannot match a comment to the line it describes, and the warning not to swap the context providers between factories loses its meaning. The comments should name the same fields the code actually uses, so that they stay accurate and remain useful to maintainers.

In AppComponent2's initialization, three comments describe where values come from, but they name homeModule members that do not appear in the surrounding code. The session block reads this.homeModule.appContextProvider, while its comment says the context comes from homeModule.R and that most earlier factories use homeModule.e. The task-listener note says the set comes only from homeModule.K2. The badge-set note says the set is built from homeModule.P2 and badgeProvider2, yet the very next statements add this.homeModule.configMediationListenersProvider to badgeSetProviders. The code is right. The comments have drifted to names that no longer match.

The fix is text only. I replace each stale name with the field the code actually reads. R becomes appContextProvider, since that is the field the session block uses. P2 becomes configMediationListenersProvider, confirmed by the add call just below it. K2 becomes configVideoListenersProvider, which is probably the field in the code that follows, and I should check that before settling on it. For homeModule.e I use contextProvider, and I still need to confirm that the earlier factories really read homeModule.contextProvider. Otherwise I would just move the confusion somewhere else.

Because some new names are longer, I rewrap those comments, and the separate-providers warning and the Collections.emptyList() note stay as they are. No behavior changes, so no test is needed; a compile check is enough. AdComponent has the same problem with module.Z, which is really module.deviceProperties, so I fix it alongside these to keep the two components consistent.